The shared Robolectric journey-test helpers have three gaps. A test cannot send the app to the background and bring it back. It cannot change a user's Firestore document the way another screen or the back end would. It cannot reach the dialog on screen. Two-step and ban tests need all three.

The test harness's Runner can launch the app, move back and settle the main looper. There is also a userDoc helper that reads users/<uid> through FirebaseUtils.firestore. Nothing lets a test write to that document, so a test cannot turn on two-step, set a PIN, recovery codes or a TOTP secret without going through the UI. Nothing simulates the user pressing Home and returning either. For that I pause and stop the top entry's controller, mark it stopped, idle the main looper for the time away, then settle so the screen starts again. The default of 1000 ms is a guess that is probably enough.

For writes I add setUser. It takes field pairs, defaults uid to the current user, and idles the looper after update so the write is applied before the test goes on. I use update rather than set because update keeps the other fields. The dialog helper returns ShadowDialog's latest dialog, which the forgot-PIN and recovery-code flows need. Tests should check that a wrong code shows "Incorrect code" and that a recovery code turns isTwoStepEnabled off.